The preference helper class is hard to read. The preferences file name sits in a vaguely named field. The storage mode is passed as a bare 0, with a comment to explain it. The host-mode setter's parameter name is awkwardly doubled. Tidy these up without changing behaviour.

MyPreference keeps a static singleton. On first use it stores the context and opens a SharedPreferences file called "user" through the field name1, with mode 0. A comment is there only to say that 0 means Context.MODE_PRIVATE. I want to rename name1 to fileName so the field says what it holds. I also want to pass Context.MODE_PRIVATE by name, which makes the comment unnecessary. The note about the shared Editor stays, because it explains real behaviour.

setHostMode takes a parameter called hostModeMode, and I'll rename it to hostMode. All of this is a pure rename. The file name stays "user", the key stays "hostMode", and the mode constant equals the old literal, so stored data keeps reading the same way. name1 is private and the parameter rename doesn't affect callers, so nothing outside this class needs to change. A test should confirm that a value written with setHostMode is still found under "hostMode" in the "user" file.